The sprite class has a method whose name says it returns a "mirrored hit box", but it actually returns the frame's anchor rectangle, shifted by the sprite's offset. Its boolean parameter, and the one on the plain hit-box method, is called `isAnimation`, which says nothing about what the flag controls. Anyone reading the battle setup code, which uses this method to size the gap between an attacker and its target, is misled about what is being measured. The method, its buffer, the parameter and the caller's comment should have names that match what they do. Behaviour must not change.

Right now `getHitBoxMirrored` fills a private four-short buffer, `hitBoxMirrored`, with `offsetX`/`offsetY` plus `animation.getAnchor(frameId, i, ...)` for the current frame. Nothing in it mirrors anything. It is the anchor data, just as `getHitBox` is the `getOffset` data. Both methods take a boolean named `isAnimation` and pass it straight through to the animation accessors. I still need to look at how `getOffset` and `getAnchor` use that flag. It most likely selects a flipped variant, so I'll call it `flip`. The bug is only in naming, so I'll rename the method to `getAnchorBox`, the buffer to `anchorBox`, and the parameter on both methods, and leave the arithmetic alone.

I'm keeping the separate buffer rather than folding it into `hitBox`. The doc comment warns that each call overwrites the array it returns. Sharing one array between the two methods would let a hit-box call clobber an anchor result, or the reverse, which is a behaviour change I don't want. Battle setup calls the method twice in one expression to compute `boxWidth` as element 2 minus element 0. That is harmless because both calls return the same values, so I'll change only the method name there and fix its comment so it says anchor box instead of mirrored hit box. I also need to search the project for any other callers of the old name and update them, since the public method's name changes.

A test should pin down three things. For a given frame and offset, the anchor box still equals the offset plus `getAnchor` for each of the four indices, with both values of the flag. A call to `getHitBox` between two anchor calls must not change the anchor array's contents. And the `boxWidth` that battle setup computes must match what it was before.